The station-to-station screen's start and end field text watchers test for an empty keyword with an empty if-branch and put the real work in the else. That reads awkwardly and hides intent. The watchers should state the search condition directly, with unchanged behaviour.

Today each text watcher on the start and end station fields reads the field through AMapUtil.checkEditText into keyWord and clears the stored point (staLonPoint or endLonPoint). It then checks whether keyWord equals the empty string. The true branch is empty, and only the else branch calls startSearchResult or endSearchResult. Nothing breaks, but the empty block is noise and invites someone to wonder what belongs there. I'll flip the test to a negated equality and drop the else, so each watcher says "search when there is text."

Ordering matters. Clearing the point has to stay before the condition, so an edited or cleared field still cannot carry an old position, as the existing comment explains. An empty field must still trigger no search. This is a pure tidy-up alongside similar simplifications elsewhere. A test should pin down that typing text calls the search, that clearing the field does not, and that the point is nulled in both cases.